In WebModule.forceParseJSP, the lookup of which JSP to parse goes through an extra local variable and a separate assignment, so the flow is harder to read than the logic needs. Simplify it so the intent reads directly, with behaviour left unchanged.

Right now forceParseJSP declares jspCopy as null, then stores the result of findFile over the root folder's members in realJsp, copies realJsp into jspCopy, and tests realJsp for null together with isNewJsp before falling back to the passed jsp. The realJsp variable adds nothing: it is only read once more, right after jspCopy has been given the same value. The comment already states the rule, which is to parse only a JSP found under the module root, or an unknown one flagged as new.

I will initialise jspCopy directly from findFile and test jspCopy in the fallback condition. This keeps the same semantics: a found file stays non-null, and a missing file with isNewJsp set becomes jsp. A missing file without the flag stays null, and the method then returns null. I will not rename jspCopy, because the code below it still refers to it. A test should confirm three cases: a found JSP is parsed, a new unknown JSP is parsed, and an unknown JSP that is not flagged as new gives null.